ThrottledDispatcher's gate is hard to follow. It keeps its state in a byte-tagged MultiTypeWrapper, and dispatch reaches the real set only through casts to LazyValue and ChildSet. The wanted result: each distinct value reaches the callback once, with the gate's type and behaviour plain to a reader.

Today the constructor builds the gate as a MultiTypeWrapper of kind 14, a byte code that says nothing by itself. dispatch then casts its value to LazyValue, takes that value, casts the result to ChildSet and calls accept. Only a rejected value skips the callback. Kind 14 is a lazily made ChildSet, and ChildSet is a copy of androidx's MutableScatterSet, so accept is just add: true the first time a value comes. I'll make gateState a LazyValue that creates a MutableScatterSet on first use and have dispatch call add. The set still comes into being only when first needed, so laziness holds, and the opaque wrapper goes away.

The presenter's language dispatcher depends on this, so probably little else needs to change beyond checking other users of the wrapper's kind 14. A test should check that repeated strings invoke the callback only once, and that distinct ones each invoke it.